Every database connector opens its database with bare numbers, 0 for reading and 1 for writing. Nothing at the call site says which mode is meant, so a reader has to look up the base connector to see whether a call gets a readable or writable handle. That makes mistakes easy to make and hard to spot in review. Each connector, including the org contact child one, should state its intent by name wherever it opens the database, with no change in behaviour. Every existing call should keep the mode it uses today.

Every method in this connector calls the base class's openDatabase with a literal int. The write paths pass 1: addItems, addAndDeleteItems, both deleteItems overloads and both deleteItem overloads. The two read paths pass 0, one of which opens only when no external db was passed in. The same pattern runs through the other connectors: GlideSignature, BusRoute, Bookmark, FavoriteContact, Profile and probably more. The cause is simply that the mode parameter has no name at the call site.

I will give the two modes named constants on BaseDBConnector, READ_MODE and WRITE_MODE, and reference them qualified at each call. An enum or two separate open methods would be clearer still. But either would change the signature of openDatabase and every caller at once, including connectors I am not otherwise touching. Int constants keep the signature unchanged, so each call site is a like-for-like swap. I qualify them with the class name, even though the connectors subclass it, so the origin is obvious when grepping.

This must be purely mechanical. Every 0 becomes READ_MODE and every 1 becomes WRITE_MODE, exactly as written today, even where the chosen mode looks questionable. That includes the openDatabase call placed outside the try in addAndDeleteItems, with its existing comment. The constants must carry the exact values openDatabase already branches on. I still need to check how BaseDBConnector interprets the argument, for example whether it tests equality with 1 or treats any nonzero value as writable. That way the constants match and no caller's mode shifts. I also need to sweep the whole project for remaining literal openDatabase(0) and openDatabase(1) calls, since more connectors than the ones I have open probably use them.

Because the values should not change, the main check is that everything compiles and that a search for literal openDatabase arguments finds none left. A small test on BaseDBConnector should pin down the contract. Opening with READ_MODE should give a handle that reads, and WRITE_MODE should give one that accepts inserts and deletes. For this connector, a round trip through addItems and then the read query should return the same rows as before. A test should also confirm that deleteItems empties the table as it does now.